Every game screen in the slots GUI (loot crate, scratch card, fishing, baccarat and others) repeats the same hex colours for gold headings, win green, loss red, dim labels and blue accents. They also repeat the same numbers for the edges of the play area and the x position of the side panel. Changing the theme or nudging the layout means finding every copy across many files, and a missed one leaves screens out of step. The shared colours and play-area and panel positions should each be defined once for all game screens. Nothing on screen should change.

Right now the loot screen draws its play card from `x + 14` to `x + 154` and places its tier toggle chips at `x + 158 + 4`. It scissors the item strip with the same 14 and 154, plus or minus 3. The colours are raw ARGB literals throughout. `0xFFFFC94A` is used for headings, the prize-slot blink and the centre pointer. `0xFF6CE36C` marks a good multiplier, `0xFFFF6A5C` a bad one, `0xFF9C8C78` dim text, and `0xFF6CB6FF` the rare tier. The scratch, fish and baccarat screens repeat these values: the same 14/18/154/92 card rectangle, the same 158 panel offset in scratch and baccarat, and the same colours for the same meanings.

The trouble isn't a bug, it's drift risk. The numbers mean things like "play area left edge" or "win colour", but the code only spells them as digits. If I retheme gold or widen the play area, I have to grep for hex strings and small integers. Those small integers also show up for unrelated reasons. I want names that say what the value is for.

Every one of these screens extends `GameScreen`, so I'll put the shared values there, probably as protected static final ints. They'll be the colours `GOLD`, `GREEN`, `RED`, `DIM` and `BLUE`, plus the layout edges `AREA_X1`, `AREA_X2`, `AREA_Y1`, `AREA_Y2` and `PANEL_X1`. Subclasses can then use them unqualified, even inside static array initialisers like `TIER_COLORS`. A separate palette class would also work, but every call would need a prefix or a static import. Inheritance matches how these screens already get their helpers, like `blink`, `centered` and `gameWidget`. I'm keeping the set small on purpose. Only values that recur with a clear shared meaning get a name. One-off shades like `0xFFFFF0A0`, `0xFFFFE6B0`, `0xFF3A2C22`, the tier greens and purples, and the card fill colours stay literal for now. Loot-specific numbers like the `row()` columns 163 and 219 and the centre `x + 84` also stay.

The main edge case is exact value equality. Each constant has to hold precisely the literal it replaces, or a screen shifts a pixel or changes shade. In the loot screen the card's vertical bounds stay as the literals 18 and 92, so only the x edges become `AREA_X1`/`AREA_X2` there. The scissor rectangle must keep its ±3 inset around the new names, so it still lines up with the card. I also need to check that no other subclass already declares a field with one of these names. That would hide the inherited constant and might quietly keep an old value.

Beyond the loot screen, the same substitution goes through scratch, fish, baccarat and whatever other `GameScreen` subclasses use these literals. That includes chip and button positions built from `x + 158`, card and gradient rectangles built from 14/18/154/92, and the win/loss banner colours. I should scan the remaining screens for the five hex values so none stays on a literal by mistake.

For verification, the key property is that nothing renders differently. A unit test that asserts each constant equals the old hex or integer value pins that cheaply. Beyond that I'd compare every game screen before and after: the chip positions, the loot strip's clipping edges, the prize-slot blink and the win/loss colouring of the multiplier and banner lines.